The live-end screen shows the "disconnected from server" text instead of the live summary whenever a stream ends with zero likes and zero viewers, even after a real, nonzero duration. This happens for callers that pass the duration as a number. Only a zero-length stream with no likes or viewers should be treated as disconnected.

Right now, in VideoLiveEndActivity, the check hides the summary linearLayout and tv_sum when either time is 0 or timeTxt is empty, and both favNum and watchNum are 0. The overload that passes a long time never sets "timeStr", so timeTxt is always empty for those callers. The empty-string half of the test therefore always passes, and duration is never considered. A stream that ran for minutes but drew no likes or viewers is reported as a lost connection.

I want the string check to apply only when time carries no usable value. I'll keep time == 0 as the disconnected case and limit the empty-timeTxt fallback to time < 0. I'm guessing a negative time means the string-based caller left it unset, but I still need to check what default getLongExtra uses for "time". Tests should pin down four cases, all with zero likes and viewers. A positive time with no timeStr shows the summary. Time 0 shows the disconnected text. A negative time with an empty timeStr shows the disconnected text. A negative time with a non-empty timeStr shows the summary.